When the heart timer gets a new heart with an empty userId, the timer already running keeps firing, and it now sends the new heart with the empty userId. Heartbeats should stop in that case, so no heart is sent without a valid user.

At present the method assigns liveTakeTwoHeart, userId and roomId before it checks whether userId is empty. If the id is non-empty, it calls initChatService and starHeartTimer. If it is empty, it only writes the "心跳发送userid为空" log messages. A timer started by an earlier call is left running. Because the fields have already been overwritten, each tick probably builds its message from the new heart, so it sends a heartbeat carrying an empty userId.

One option is to move the assignments after the check. That would keep the old timer running with stale ids, which is also wrong. I'd rather keep the assignment order and call stopHeartTimer in the empty branch. I still need to confirm that stopHeartTimer is a no-op when no timer exists. I'll update the comment to match. A test should start the timer with a valid userId, then pass a heart with an empty userId, and check that no further heartbeat is sent.